When an EeroForBusinessCapability goes through its Parcelable wrapper, it comes back empty. The capable flag and the requirements (supported location, required network, retail user, not premium user, network owner, minimum version) are never carried across, so a screen restored from saved state or handed between components shows the wrong eero for Business eligibility. I want the capability to survive parceling intact, including a requirements value that is absent. The wrapper should also accept and return a null capability rather than forcing a non-null one, because callers can legitimately have none.

Right now `write` assigns an identity key with `identityCollection.put(eeroForBusinessCapability)` and writes only that int. `read` takes the key, returns the earlier instance if it has seen the key, and otherwise builds `EeroForBusinessCapability()` with no arguments. Nothing else is written or read. Every unmarshalled capability therefore holds default values: `isCapable` and `requirements` are lost. The identity machinery works as intended. The payload is simply missing.

I plan to serialize the fields inline, directly after the key. `isCapable` goes out as 1 or 0. `requirements` goes out as -1 when null, or as 1 followed by its six booleans in declaration order: `isSupportedLocation`, `hasRequiredNetwork`, `isRetailUser`, `isNotPremiumUser`, `isNetworkOwner`, `hasMinVersion`. On the read side I pass these straight into the constructors of `EeroForBusinessCapability` and `EeroForBusinessRequirements`. This depends on Kotlin evaluating arguments left to right, which it does, so the reads consume the ints in the order they were written. The requirements object is six plain flags with nothing that needs identity tracking, so giving it its own wrapper and key seemed like unnecessary machinery. I still need to check how `EeroForBusinessRequirements` is parceled elsewhere, in case another path expects a different layout.

The null marker is tested with `< 0` and the present marker is 1, so anything non-negative counts as present. That is fine because only -1 or 1 is ever written. In `write` I use `!!` on the capability after the put. That is only correct if the earlier branch in `write` already handles a null capability, which I believe it does just before this point, but I need to confirm it. A null capability must not reach the field writes.

Nullability also has to change throughout. The constructor parameter, `getParcel()`, `read`'s return type and the cast from `identityCollection.get` all become `EeroForBusinessCapability?`. This matches what `ParcelWrapper` can actually hold. Callers that currently rely on a non-null result from `getParcel()` or `read` will probably need to handle null, and I should look at them. The `createFromParcel` path and any list wrappers that call `read` need the same check.

For tests, I want a round trip through a real `Parcel` for three cases. The first has `requirements` null with `isCapable` both true and false. The second has requirements where each of the six flags is set on its own, so that swapped positions would show up. The third has the same instance written twice, to check that the second read returns the identical object and consumes no field ints. I also want to assert that the parcel is fully consumed after the read, so that any mismatch in how many ints are written versus read is caught.